The community-tab test opens the main screen directly. It never checks that a user who starts the app actually gets there. The test should begin at the guide screen, let the guide's countdown hand over on its own, and then, on the main screen that follows, check that the community tab shows the community and that the address picker switches it. A broken launch path would then fail this test.

Right now communityTabShowsTheCommunityAndSwitchesWithTheAddressPicker calls open(MainActivity.class). It then taps "社区" in bottomBarLayout and waits for "Garden A". Launching the main activity directly skips the guide. If the guide's countdown stops starting the next activity, or starts the wrong one, the test still passes. I want the job to be exercised from the real entry point, so the test opens GuideActivity2 first.

The guide moves on after a countdown, not after a tap, so I can't drive it with tap. I'll use waitFor, labelled "the guide's countdown", with a condition that polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until something has been started. This needs an import for RuntimeEnvironment and one for GuideActivity2. After that, follow(MainActivity.class) should turn the started intent into the live MainActivity, and should probably fail if the started activity is of a different class. The rest of the test stays as it is. I'll rename the test with a "fromTheStart" prefix so its name says where it begins. I still need to confirm how follow works in ScreenDriver.